Building the body shape indicator crashes: every figure colour is parsed from an empty string. Each of the nine body shape figures needs a real colour, drawn from the report's shared palette, so the indicator renders consistently with the other report metrics.

Today `figureColors` holds nine `Color.parseColor("")` calls. An empty string is not a valid colour, so filling that field probably throws as soon as a `BodyShapeIndicator` is built. No body shape figure can show. The empty values give no hint of the intended colours, so I have to choose them.

I could type nine hex literals into `parseColor`, but that would repeat values the other report metrics already use. Instead I fill the array with the shared palette constants: `COLOR_ORANGE_YELLOW`, `COLOR_BLUE`, `COLOR_GREEN_LIGHT`, `COLOR_GREEN_PALE`, `COLOR_RED` and `COLOR_GREEN_DEEP`. Some of them repeat. I still need to check where those constants are defined, probably in `ReportMetric`, and that they are resolved ints and not strings. The array must stay at exactly nine entries, in order, because it probably lines up index for index with the body shape array just above it. A test should build the indicator without an exception and check the length and the colour at each index.